The filter screen's binding class, and several other binding classes and click handlers, call helpers whose names are unclear: e.h.b.e_2.I, e.h.b.e_2.P, and g.h.a.a.i_2.S wrapped around e.m.a.h(viewModel). Nobody reading the code can tell what sets a checkbox, what sets a label's text, or where the save coroutine runs. That makes the code hard to review and risky to change. These calls should use the standard, readable data binding and coroutine APIs. What the screens do must stay exactly the same.

Today executeBindings pushes checked state into seven checkboxes through e.h.b.e_2.I, and pushes text into the age range, gender and distance labels through e.h.b.e_2.P. Each block of calls sits behind its own dirty-flag mask (0xc0, ageTextDirtyFlags, 0xd0, 0xc3). The save click sets viewModel.loading to TRUE. It then calls g.h.a.a.i_2.S with e.m.a.h(viewModel), two nulls, a new SaveFilterCoroutine, the number 3 and a trailing null. The helper names say nothing about what they do. Judging from the arguments, the first looks like a compound button's setChecked adapter and the second like TextView's setText adapter. The third is probably a coroutine launch on the view model's scope. The two nulls and the 3 most likely ask for the default context and default start mode.

The problem is readability and trust, not behaviour. A reviewer cannot confirm that "I" really sets checked state or that the save runs in a scope cancelled with the view model. I want the public names to state intent: CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). These are the entry points the binding layer and lifecycle library already expose. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin's default parameters, and spelling out the defaults keeps the call from depending on a defaults bitmask.

I could have kept the existing helpers and only added comments. Another option is a small local wrapper named for what it does. Either way the unclear calls stay, and the next file would need the same treatment. Calling the library adapters directly is shorter and matches what the comments already describe. It also mirrors the sibling files getting the same rewrite. ProfileSettingsBinding switches to setChecked, setText and launch. ProfileEditBindingImpl's inverse watchers become InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. The unlock-reset and delete-picture listeners now use setValue on their LiveData and the same launch form. This file needs new imports for the two adapters, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

I am keeping every argument as it stands, because this pass is only about call sites. That covers which checkbox receives which boolean and which value feeds genderText. The variable-to-view mapping in the 0xc0 block and the 0xd0 block deserves its own look. It should not be mixed into a rename, where a behaviour change would be easy to miss. The dirty-flag masks, the listener wiring on full rebind, and the ordering of loading before launch all stay untouched.

Edge cases: setChecked should leave a button alone if it already matches, as the old helper presumably did. I should confirm that nothing relied on the old helper always firing. setText with a null value should clear the label without throwing. For the launch, the coroutine must still be created with a null continuation, as SaveFilterCoroutine(viewModel, null) is today. It must also run in viewModelScope, so leaving the screen cancels an in-flight save instead of leaking it. Any other callers of these opaque helpers in files I am not touching still need a look before the helpers can go.

A test should pin down four things. A rebind with the 0xc0 bits set leaves each checkbox checked exactly as its paired variable says. The age, gender and distance labels show the bound strings. A save click sets loading to true and starts SaveFilterCoroutine in the view model's scope. Clearing the view model cancels that job. Running these before and after the rewrite should give identical results.